The generated view-binding class for the profile screen is getting a different name, and code that reads `profileActivity.binding` still declares its locals with the old `ProfileBinding` type. That stops the build. The click listener and the insets callback need to compile against the renamed binding, with no change in behaviour.

In `ProfileActionListener.onClick`, case 0 reads `profileActivity.binding` twice into locals typed as `ProfileBinding`. Each read is followed by the usual null check, which calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. In between, the photo view gets the transition name "photo_0" so the shared-element animation can find it. The `binding` field on the activity is now typed as `ActivityProfileBinding`, so those local declarations no longer match. The only fix needed is to retype both locals to `ActivityProfileBinding`. The null checks, the transition-name call and the comment stay as they are.

A wrapper class would also work, but a wrapper just keeps a stale name around. Retyping every reader is cleaner. `SampleFormatterCallback` has the same kind of local, so it gets the same retype. I still need to look for any other readers of `binding` in the project. The test is simply that the project compiles, that tapping the photo in case 0 still runs the shared-element transition, and that reading `binding` before it is set still throws the uninitialized-property exception.